In the Gartetro consents handler, the consent snapshot built from the CMP purposes before it is pushed to the Firebase analytics consents flow sits in a local called `data`. That name says nothing about what the value holds. Rename it so the refresh routine reads clearly, with no change in behaviour.

Today `refreshGartetroConsents` builds a `GartetroFirebaseConsents` from `GartetroCMP.isPurposeEnabled`. Purpose 4 drives analytics storage, and purpose 5 drives ad storage, ad personalization and ad user data. The routine holds that object in a local named `data` and passes it to `firebaseAnalyticsConsentsFlow.tryEmit`. The generic name hides that the value is the set of Firebase consent flags. A reader has to look at the constructor to know what is being emitted. Calling it `consents` matches both the type and the flow's name.

This is a pure rename of a function-local value. Nothing outside the function can see it, so no callers or other files need to change. The purpose-to-flag mapping, the comment about the single replay slot under DROP_OLDEST, and the `tryEmit` call stay as they are. No new test is needed beyond existing coverage. If there is a test asserting the emitted flags for given CMP purposes, it should keep passing unchanged.